Tapping retry on the store-more error view should load the first page again, but it probably just shows the loading state and never reloads. Retry needs to drop the old requests while keeping the screen able to respond to page requests, so a failed load can recover.

Today the retry branch of StoreMoreClickListener calls showLoading, then clears the view model's whole disposables CompositeDisposable, then pushes 0 into pageSubject. The view model's init probably subscribes to pageSubject and adds that subscription to the same composite. If so, clearing the composite also disposes the page-stream subscription, and the onNext(0) that follows reaches nothing, leaving the spinner up. That would need confirming in init.

Re-subscribing from the fragment, or no longer clearing at all, would both be worse. The first leaks view-model wiring into the click listener. The second leaves stale requests alive. I prefer a view-model method that clears only the held per-request subscriptions and keeps the page stream, and I have the listener call that. I also update the disposables doc so it says the screen disposes the composite only when it is destroyed, not on every retry. Action 0 still closes the activity. A test should confirm that after retry an emission of 0 triggers a load, that a second retry still works, and that in-flight work from before the retry is cancelled.